The channel test that opens the fifth tab ("会员专区") and expects its shows ("深海", "极光") is flaky. It clicks the tab before the first tab's data has arrived, and a late reply can land in the new list. The test should check the clicked tab's content reliably.

Right now the test opens ChannelActivity and checks that the title bar `ll` has five children. It then clicks the fifth title at once and waits for the album list to show "深海" and "极光". The first tab starts loading as soon as the page opens. If its reply comes back after the click, it probably gets appended to the list the new tab is building. The list then holds mixed content, so the check depends on timing. I could try to make the activity drop stale replies, but that is a behaviour change in the activity. This fix only targets the test's race.

So I look up the ListView first and wait with AppDriver.waitFor until its adapter count is above zero. That means the first tab has finished loading. Only then do I click the fifth title. The test should still check that the list shows both titles and that the fifth tab's label reads "会员专区".